On the deliver screen, if the seller types the tracking number first and then picks the express company, the 确定 button stays disabled until the number is edited again. Picking a company should enable it once both are filled, so shipping isn't confusingly blocked.

Right now only the TextWatcher on etNum re-evaluates whether `sure` is enabled. The company picker's onClick sets expressCompanyId through its switch but never touches the button. So the order matters. Number then company leaves `sure` disabled even though both fields are valid. The existing test only covers the company-then-number order, which is why it never caught this. The fix is to recompute the same condition at the end of onClick, after expressCompanyId is assigned: enable only when expressCompanyId is non-empty and the etNum text is non-empty. Adding the check there is smaller than wiring a separate listener on the company field. I also need to update the comment above the watcher, which currently documents the old behaviour.

For the test, I'll reorder SellingTest. It should set the number "SF2000000002" first, then open the popup and pick 顺丰速运. It then asserts that `sure` is enabled before tapping it, so this ordering is pinned down.